After a log file is rotated, whether by the size or user-ID check or by a forced backup through FudaoRTLog.backup, the backup strategy keeps the old file's start time. The next file's timestamp is then never read, so its time-based handling is wrong. The strategy should forget the cached start time whenever a rotation happens.

The strategy caches a startTime, which is probably read from the current log file earlier in the method and only when it is -1. The final decision returns true when sourceFile.length() exceeds 5 * 1024 bytes, or when the file name does not start with the user ID from the registered namer for baseName. When that decision triggers a backup, nothing clears startTime, so the cached value belongs to the rotated file and leaks into the new one. onBackup clears only backedUp. A forced backup can probably reach onBackup without going through the size or name check at all, so it needs its own reset.

I keep the condition exactly as it is, store it in a local, set startTime to -1 when it is true, and return it. I also reset startTime in onBackup so forced rotations are covered too. Resetting twice is harmless. A test should rotate once by size, once by user-ID mismatch and once through a forced backup. Each time it should check that the next file's start time is read from that file and not carried over from the previous one.